Several methods store a value in a local variable only to return it on the next line, and in one place the gallery fling distance is computed through a roundabout expression. This is noise for readers and static-analysis tools. The wanted outcome is simpler code that behaves exactly as before.

In SimpleGameResolver, the anonymous BitmapTextureAtlasSource's onLoadBitmap creates a one-pixel ARGB_8888 bitmap and assigns it to bm. It then returns bm right away. The variable adds nothing, so I return the createBitmap result directly. The texture source size, built from the piece rect width and height plus one, and the ImageWrapper construction stay the same. The config passed in is still ignored, as it is today.

I'm doing the same cleanup across the related classes. GameScene has an identical onLoadBitmap. Other spots are LevelHint's tmpStr, Piece's isAnimating and the Piece cast in SimpleEffectsGameResolver. In RoundLevelsGallery, Math.signum(velocityX) times Math.abs(velocityX) is just velocityX, so I pass velocityX to MoveByModifier and shorten the comment that explains it. For NaN or zero it still comes out the same. No new behaviour is expected, so existing behaviour tests are enough. A check that onLoadBitmap returns a 1x1 ARGB_8888 bitmap would pin it down.